PlatFormModel can be filled from a server reply but cannot be changed or built in code: every field has a getter and none has a setter. The same holds for several sibling models such as UnionInfo, GroupVO, DiseaseCommunityData and SimpleCommunity. We need these models to be writable, so they can be built locally, edited and sent back to the server as JSON. The class comments should also stop saying the data only comes from the server.

Right now PlatFormModel extends BaseModel and keeps platformId, platformName, platformPic, managerList, memberCount and ordinaryUserCount as private fields. It only has public getters, and its comment calls it a model "as read from the server reply." Parsing the JSON into it works, but no caller can fill or change an instance. That blocks building one for a request body, or for a test, without going around the class. I plan to add a plain public setter for each existing field, with a type that matches its getter, so memberCount and ordinaryUserCount stay Strings and managerList stays List<User>. Only then does the "exchanged with the server" comment tell the truth. I will not switch to a constructor or a builder, because setters keep the class a plain bean like its siblings, and whatever serializer we use can probably keep using it unchanged.

The same getter-only pattern shows up in UnionInfo, GroupVO, DiseaseCommunityData and its nested RelationDisease, and in SimpleCommunity. I will give each of them matching setters and the same comment, so the model package stays consistent. A test should set every field through its setter, read it back through the getter, and check that a JSON round trip keeps the values, including a null managerList.